The Swing views rely on scattered magic values: raw layout strings like "Center", literal font family names, and hard-coded pixel sizes and CSS text for the Markdown preview. These are easy to mistype and hard to adjust. They should become named, shared definitions that are maintained in one place.

In MarkdownPreviewPanel the scroll pane is added with the literal "Center". The default preview CSS is an inline string, "margin: 15px;font-size:10px;", which is used unless a preview CSS file exists. TextEditPanel and CodeOutputPanel add their scroll panes the same way. I switch all three to BorderLayout.CENTER so a typo fails at compile time rather than at runtime. I move the default CSS into Settings next to PREVIEW_CSS_FILE, so the fallback and the file override sit together. The same treatment applies to the combo box width, the 5 px border width, the right-edge clamp in OEVerticalBorder, and the font family names, which become Font.SERIF and its siblings.

The risk lies in the values. The new Settings constant needs the exact CSS text so preview rendering stays the same. COMBOBOX_WIDTH and VERTICAL_BORDER_WIDTH should keep 250 and 5. MINIMUM_PANEL_WIDTH replaces a literal 0, so I need to decide its value carefully. A nonzero value changes how far the divider can be dragged, which a test should check along with the default CSS fallback.